The fast-metrics reporter fixes its events endpoint the first time a metric is recorded. If the app's dev service URL setting is changed afterwards, metrics keep going to the old endpoint until the process restarts. The KCA host already follows that setting whenever it is read. Metrics should follow the current setting in the same way, so that pointing the app at another service moves the events endpoint with it. The context should still not be touched before a metric is recorded.

Today `batchingClient` is a `lazy` `FastMetricsBatchingClient`. On first use it reads `KEY_DEV_SERVICE_URL` from the shared preferences file. If the value is missing or empty it falls back to the default events host, then appends "/1/events/fastmetrics". Because the lazy value is computed only once, a later change to the preference is never seen. AppConfig probably reads the preference on each use, so the two can disagree. I want metrics to read the setting each time, as AppConfig does.

The simplest fix is to turn `batchingClient` into a getter that works out the endpoint on every access. I cache the last client together with the endpoint it was built for, and reuse it while the endpoint string is unchanged. When the endpoint differs, I build a new client and replace the cached pair. I don't want a new client on every record, because each build sets up its own directory path and batching. The context is still touched only when `batchingClient` is read, which happens on recording. One edge case: the replaced client is simply dropped, so any batch it had not yet sent probably needs a look. It writes to the same directory, so the new client may pick those events up, but I should check that. The cache field is not synchronized. Concurrent records could build two clients, and that is worth keeping in mind. A test should record a metric, change the preference, record again, and check that the second event reaches the new endpoint. It should also check that an unchanged setting reuses the same client. Stray debug output in StartJobsTest can go.